In the friend-list tests, the delete-friend tests tap each row's delete button directly, even though a user only reaches it after dragging the row to the left. The row is a swipe layout, so this tap either misses a hidden button or passes without proving anything a user could do. Both tests, the successful delete and the delete with an expired session, should first drag the row open the way a finger would, check that it stays open, and only then tap delete. That way the tests exercise the real path.

Right now the success test picks the last visible row above the footer, reads its name, and taps the view with id delete. The expired-session test taps delete on the first shown row. Neither one opens the row first. The delete action sits behind the SwipeLayout with id swipe, so a user has to slide the row left to reach it. Tapping the hidden button straight away skips the gesture the feature relies on, and it may depend on the button being tappable while hidden. I want the tests to show that the delete can be reached by a real drag.

I'll write a static helper that takes the activity and the row and sends a whole gesture through host.dispatchTouchEvent, not to the row or the SwipeLayout directly. Going through the window means the ListView's touch interception and the swipe layout's drag handling both run as they do on a device. I'll read the row's position with getLocationInWindow and start about 10px inside its right edge at the vertical middle. Then I send ACTION_DOWN, MOVE events in 10px steps with rising event times, and ACTION_UP on step 20, for a 200px leftward drag. Each MotionEvent gets recycled after use. Calling setOpen or open() on the SwipeLayout would be simpler, but it wouldn't test the gesture. After the UP event I let frames run so the settle animation can finish, then assert isOpen(). If the drag is too short for the layout's threshold, the failure shows up there and not later at the toast.

In the expired-session test I need to keep the row in a local variable, because swipeOpen and the tap must act on the same view. The rest stays as it is: the toast checks, the count wait for 10 rows, and the check that u2 is still a friend.